After the add-key dialog in CustomKeyActivity is closed, the activity keeps holding the old dialog fragment. The reference should be released whenever the dialog goes away. That way reopening always gives a fresh dialog with the current Caps Lock state and no stale instance is kept alive.

Right now, inside the `apply` block that builds the `AddKeyDialogFragment`, I call `dialog?.setOnDismissListener { addKeyDialog = null }` before `show()`. A DialogFragment has no `Dialog` until it goes through its own lifecycle, so `dialog` is null at that point and the listener is never attached. As a result `addKeyDialog` is never cleared. Any check on it probably sees a stale, already-dismissed fragment. Moving the listener to after `show()` would not help, because the dialog still doesn't exist synchronously. Setting it on the dialog later is also risky, because DialogFragment probably installs its own dismiss listener there and mine could replace it.

Instead I'll observe the fragment's own `lifecycle` with a `LifecycleEventObserver` and null `addKeyDialog` on `ON_DESTROY`. Dismissing removes the fragment, so destroy follows. This also covers the fragment being destroyed alongside the activity. I don't need to remove the observer, because the lifecycle ends with it. A test should dismiss the dialog, reopen it, and check that a new fragment shows and starts from the activity's current `isCapsLock`.